Umeng analytics in the base activity are inverted. Pausing an activity starts a page view and resumes the session timer, and resuming ends them. As a result, page and session durations come out backwards. Pausing should end tracking, and resuming should start it.

In BaseActivity, onPause currently calls MobclickAgent.onPageStart("SplashScreen") and MobclickAgent.onResume(this). onResume calls onPageEnd and MobclickAgent.onPause. The pairs are in the wrong lifecycle methods. The SDK therefore thinks the page is visible while the activity is in the background. The first resume ends a page that was never started, so durations and page counts are probably meaningless. The fix is to swap the bodies: onResume calls onPageStart and onResume, and onPause calls onPageEnd and onPause, each after the super call. That matches how the SDK expects to be driven.

I am keeping the hard-coded "SplashScreen" page name as it is. Every subclass still reports under that name. This change only fixes ordering, not naming. A test should check that the calls alternate correctly through a resume, pause, resume cycle, with onPageStart always coming before the matching onPageEnd.